The config-file download sync in DownloadCfgTask can release its semaphore more than once, for example when a timeout and a completed sync both call stopRun. A failed acquire after an interrupt can also lead to a later release of a permit that was never held, and the thread keeps going as if the acquire had succeeded. Either way, the permit count drifts and later syncs no longer serialize correctly. The semaphore should be released exactly once per successful acquire, and an interrupted wait should abort the run cleanly.

Today, when acquiring syncSemaphore throws InterruptedException, the catch block only logs it and prints the trace. Execution then falls through to the "获取同步信号量成功" log and continues the sync as if it held the permit. Later, stopRun sees a non-null syncSemaphore and releases a permit that was never taken. stopRun itself is not synchronized and never clears syncSemaphore. So the timeout path and the completion path, which per the doc comment both call it, can each release the permit. That inflates the count and lets concurrent syncs through.

My fix treats the field as the "I hold a permit" marker. stopRun becomes synchronized and nulls syncSemaphore right after releasing, so a second call skips the release. In the interrupt catch, I null the field, restore the interrupt flag and return instead of proceeding. I'm not adding a separate boolean because the existing null check already expresses ownership. A test should call stopRun twice and assert availablePermits rises by one only. It should also interrupt the thread before the acquire and check that no release happens and the interrupt flag stays set.